When the version-check endpoint answers with something that is not a version, such as an HTML "Bad Gateway" page from a proxy, the app should not trust or break on that reply. It should behave as it does when offline and fall back to the saved versions.

The existing test covers three cases: a newer server version shows the badge, an equal version leads to the must-logout dialog, and an offline start uses the saved versions. A reply that arrives but carries garbage is not covered. The version handling probably treats any successful HTTP response as valid. An HTML error body could then be stored or compared as a version, or fail to parse, instead of being rejected. I want to treat a reply that is not a version the same way as no reply. The cleanest fix is probably to check the body's shape before accepting it, rather than adding a separate error path. I still need to look at where the reply is parsed and saved, so that garbage never overwrites the saved values.

For the test, I extend the existing scenario rather than writing a new one, so that the saved-version state carries over. After the equal-version step, I reset the dialogs and make the server's fixedReplies return an HTML Bad Gateway body for /patient/version/android. Then I start main again and expect the dialog containing download_must_uptate_tv. Last, I reset the dialogs and reach the offline step. The test name also changes to mention the bad reply.